The network request classes each repeat the same try/close/catch-IOException-and-ignore block to release the GZIP response stream in their finally clauses. This should be one shared quiet-close helper so the cleanup is written once and behaves the same in every request.

In GetServerIP, the finally block after reading the response checks whether instream is a GZIPInputStream. If so, it calls close() inside its own try and swallows any IOException. The same four-line pattern appears in many sibling request classes: SessionKey2OTP, GetCouponTicket, GetTrialBook, GetPushList, OrderBookNotification and others. Some of them name the variable is instead of instream. I want a single static helper in the existing FileUtil class that takes a stream, closes it and ignores IOException. Each finally block then becomes one call to that helper, plus an import of FileUtil.

The instanceof guard stays at each call site, so only gzip-wrapped streams are closed, exactly as now. Because instanceof is false for null, the helper never receives a null from these sites. A null check inside it is still cheap insurance for other callers. The helper should accept Closeable, not just InputStream, so other code can use it. The IOException import in each file may become unused and needs a look. A test should confirm that the helper closes the stream, suppresses an IOException thrown by close(), and tolerates null.